The area-measuring view is hard to read because some names say nothing about what they hold. The polygon calculator field is called zsXyTool. In onDraw, the snapshot of the closed state taken at the start of a draw pass is called b. The same kind of unclear naming appears elsewhere too, for example in the payment dialog's countdown method. I want these renamed to descriptive names so the drawing and length-editing logic can be followed without decoding the names. Behaviour, the displayed area, line lengths and the dialog's countdown must stay exactly the same.

Today MeasureAreaView keeps a PolygonCalculator in a private field named zsXyTool. setOneLineLength resets that calculator and clears its points, then refills it from dataCache. It calls setValues with one line's endpoints, each coordinate shifted by 15 px back from the marker centres to the left/top coordinates passed to addPoint, together with the user's value. It then copies the segment lengths back into lineCache. getResult reads the calculator's area. In onDraw, a local b captures isClose before the pass runs, because the snapping logic can set isClose partway through. lineCache is only cleared and rebuilt when the polygon was open at the start of the pass. The name b hides exactly the distinction that matters here.

The fix is purely naming. I'll call the field polygonCalculator, after its type, and the local wasClosed. wasClosed says it is the state from before the pass. That is why the rebuild checks it and not the live isClose. I considered dropping the local and reading isClose directly, but that would change behaviour when a snap closes the polygon during the pass. The existing comment explains that the snapshot exists for this reason. So the local stays and only its name changes. The old Chinese comment above the field can stay; it still describes what the field does.

In PayYesDialog.getShowTime, DangqianTime, OffsetTime and minshu become now, elapsed and minutesLeft. The arithmetic stays as it is: whole minutes elapsed since TabState.lastTime, then 60 minus that if under 60. Otherwise TabState.lastTime is reset to now and 59 minutes are used, and the result is returned in milliseconds.

The field is private and the locals are method-local, so nothing outside these files should need edits. Still, I'll search for zsXyTool in case some reflection or a test refers to it. A test should pin the unchanged behaviour. The getResult string and each line's text after setOneLineLength should match for a fixed set of points. The lineCache entries should survive redraws once closed. getShowTime should still return 45 minutes' worth of milliseconds after 15 minutes have elapsed.